On the customer service screen, the second and third QQ icons show nothing when tapped, even when the service returns enough hotline entries. Each QQ icon should show the number from the matching entry in the kefu list. That way users can reach support through any listed QQ contact.

When the kefu list loads, the callback copies it into rexian_list, drops the first entry, and stores that entry's content in Q1 for the ll_kefurexian row. Nothing ever sets Q2 or Q3 from the response. So the QQ2 and QQ3 icons probably still show nothing, even though the second and third entries carry the numbers they should show. I will set Q2 and Q3 from kefuList at index 1 and index 2. I read these from getKefuList() rather than rexian_list, because rexian_list has already been shifted by the removal. A short list is the edge case. Each assignment needs its own size check, greater than 1 and greater than 2, so a one- or two-entry list doesn't throw. An icon past the end keeps showing nothing. I'll extend the comment to say this.

I still need to confirm how the im_QQ click handlers display these fields. A test should click im_QQ3 after loading and check that the latest toast is the third entry's content, 4000000003 in the seeded data.